When an event is shared, its content preview gets "..." appended even when nothing was cut. For example, a 38-character text comes out as 38 characters plus "...". The ellipsis should appear only when the text was actually shortened, so that short previews are shown as they are and do not look cut off.

Today the preview in PostToShareDialog takes event.getContent(), cuts it to 40 characters if it is longer than 40, and then appends "..." whenever the resulting content is longer than 37. Those two limits do not match. Any text of 38 to 40 characters passes through whole and still gets an ellipsis. Longer texts behave correctly and become 40 characters plus "...". The fix is to base the ellipsis on the same condition that decides the cut, which is whether the original content is longer than 40. I could lower the cut length to 37 so the existing check lines up. That would change the length of every preview, though, and the only goal is to stop the false ellipsis.

For edge cases: exactly 40 characters now stays unchanged with no "...". 41 characters becomes 40 plus "...". Short text is unaffected. getContent() still has to be non-null, as the comment already requires. I'll update that comment too, since it currently describes the 37-character behaviour. A test should check inputs of 38, 40, 41 and 50 characters.